The stub version-check request sends the SIM's MCC and MNC by calling `getMcc()` and `getMnc()` on the old `SimInfo` helper. Callers should get these two values from `SimOperator` instead, so that SIM-operator details come from one place. The values sent to the server must stay as they are today.

`SimOperator` today is an enum of carrier MCC+MNC lists. It has an empty companion and a `matchesMccMnc` check, and nothing in it gives the MCC or MNC of the inserted SIM. `StubVersionCheckRequest` is Java code, and it fills the "mcc" and "mnc" query parameters from `SimInfo.getMcc()` and `SimInfo.getMnc()`. I want those two values in `SimOperator`'s companion, marked `@JvmStatic` so Java can call `SimOperator.getMcc()` directly and not go through `Companion`.

I'll read `TelephonyManager.simOperator` through `AppContext.getContext()`. The MCC is the first three characters and the MNC is everything after them, so both 2-digit and 3-digit MNCs work. A missing service or a null operator becomes "". Then `take(3)` and `drop(3)` give empty strings, and nothing throws when there is no SIM. I should check that `SimInfo`'s old versions produced the same strings, including what they returned with no SIM, so the request parameters don't change. After that I'll move the import in `StubVersionCheckRequest` and look for other callers of `SimInfo`. A test should check that "46692" splits into "466"/"92", that a 6-digit value gives a 3-digit MNC, and that a null `simOperator` gives ""/"".